When a returning user leaves the splash screen before its short wait ends, for example by pressing back, the app still opens the main page a couple of seconds later. The app pops back up even though the user left. Leaving the splash early should cancel the move to the main page, so nothing opens after the splash has been destroyed.

Right now ZbbSplashCompatActivity decides where to go after the permission check. In both branches, granted or not, it builds a new Handler inline and posts a Runnable delayed by 2000 ms that opens the main page and finishes. Nothing keeps a reference to those handlers. So onDestroy, which only calls super, cannot cancel them. If the user backs out during those 2000 ms, the runnable still fires against a dead activity and starts the main page anyway.

My fix is a single final Handler field, mHandler, that both branches post to. In onDestroy I call removeCallbacksAndMessages(null) before super. That drops every pending message posted to mHandler without tracking each Runnable, and it covers both branches at once. Checking isFinishing() inside the runnable would also work, but it leaves the callback queued and keeps the activity reachable until it fires. Removing the callbacks is cleaner.

For the test, I'll mark the user as not first-run via ZBB_FIRST so no privacy dialog appears. I'll grant camera and storage permissions, set up the activity, press back, and then pause, stop and destroy it. After idling the main looper past 2000 ms, the application should have no next started activity.